The request type that this report builder reads from is getting its accessors renamed: what used to be read through getMode, getValue, getDetails and getPayload now goes by different names on that type. The builder still calls the old accessors, so it probably no longer builds against the updated request type. I want the builder moved over to the renamed accessors with its behaviour left exactly as it is. The same events, fields, recorded states and stored payloads should come out, so the rename stays purely internal and reports do not change.

Today the builder reads the request's cipher mode through getMode and writes its string form into a new JSONObject. It checks whether the mode equals CipherMode.SIGN, and failing that CipherMode.VERIFY. When the flag is not enabled and getValue is non-null, it may take one of two branches that test the mode with AppHelper.ExpiryValidator.containsValue. Either branch writes getValue and getDetails into the event, appends the event to entries, records the mode in states and returns early. Otherwise it reads getPayload, stores any non-null result into payloads at the current count, bumps count, then appends the event and records the mode.

The need is plain. The request type's accessors are being renamed in the same change. The mode now comes from getKeyProvider, the value from getEncoded, the details from getLabel and the payload bytes from getPrimaryKey. Every call site here has to follow, or this file breaks. The alternative would be keeping the old names on the request type as aliases so this file could stay untouched. I prefer to update the call sites directly. Aliases would leave two names for one thing, and the rename is clearly meant to replace the old vocabulary.

I need to make sure the renamed accessors keep their return types. getKeyProvider is still compared against CipherMode constants, passed to containsValue and added to states, so it has to return a CipherMode. The variable in the first branch still holds it under the name mode. getPrimaryKey must still return a byte array for payloads, and getEncoded must still be nullable for the null check to mean anything. I should look over the rest of the project for other callers of the old names, since other files are changing too.

None of the control flow, the counter and sequence arithmetic, or the decodeString keys changes. A test should pin that down. For a SIGN or VERIFY request, an ENCRYPT or DECRYPT request with a value, and a request carrying payload bytes, the resulting entries, states, payloads and count should match what the builder produced before the rename.